Two preference bugs need fixing. Clearing the member profile by passing null does not leave it cleared, because something gets written back right after the removal. Choosing an app language sets up a locale, but the app's resources never pick it up, so strings stay in the old language.

In setMemberProfile, the null branch removes the MemberProfile key, but there is no early exit. Execution falls through to the putString call, which writes the serialized profile under the same key. With a null profile that probably stores a "null" string or something similar, so the next read gets a stale or odd value and not an absent one. The fix is to return right after the remove. I keep the current behaviour for non-null profiles and change nothing in how they are serialized. A test should set a profile, pass null, and assert that the key is absent.

In the locale method, the code builds a configuration and calls setLocales, for example LocaleList(Locale.SIMPLIFIED_CHINESE), but never applies that configuration to anything. I'll call resources.updateConfiguration(configuration, resources.displayMetrics) after the branch so every locale choice is applied. updateConfiguration is deprecated, and creating a configuration context would be the modern route. That route needs callers to use the returned context, so this smaller change fits better for now. Activities that are already showing probably still need recreating before they show the new strings, which is worth checking.